The ZTNA DPoP recovery check, which decides whether a failed connection attempt was recovered into a bound registration, still reads its session ticket and lock from the old DPoP manager client. It also judges the remote snapshot by readiness and key-info validity. It should follow the same registration state and remote enabled/bound view as the rest of the VPN code, so the recovery decision stays correct.

Today isRecoveredBound awaits the recovery result and returns false when startConnTs no longer equals failedAttempt or when there is no recoveryTicket. It then takes DpopManager.getClient() and, under client.lock, requires client.sessionTicket to be the same object as recoveryTicket. Finally it counts the recovery when the remote snapshot is not ready, its keyInfo is not valid, or the state is DpopRegistrationState.BOUND. The router already imports DpopRegistration in place of DpopManager, and its DpopRegistrationResult import now comes from the unnamed package. This function has to read from the same place.

I keep the structure as it is: the stale-attempt guard, the identity comparison under the lock, and BOUND as a success. I only swap the holder to DpopRegistration.getStateHolder() and the snapshot test to !enabled || !bound. The comment above the return still talks about ready and key info, so it probably needs rewording too. A test should pin these cases: a replaced ticket gives false, a changed startConnTs gives false, and true comes back when the remote side is disabled, when it is unbound, or when the state is BOUND.